The JSON loaders name the parsed result `json_converted`. That snake_case name breaks Kotlin naming conventions and sits next to the raw `json` string. Both the asset loader and the remote loader should use a clear camelCase name, so the code reads consistently and lint stays quiet.

In AssetJsonLoader, once the asset text is non-empty, I hand it to `gsonConverter.parse<JsonModel>` and hold the result in `json_converted`. A null result goes to `emitIncompatibleType`. Otherwise I emit it wrapped in `Resource.Factory.success` and complete. The logic is fine. The name is the problem: it is snake_case, unlike the rest of the Kotlin code, and "converted" says less than the type it holds. Calling it `jsonModel` matches the `JsonModel` type parameter and sets the value apart from the raw `json` string.

RemoteJsonLoader has the same block, so I rename it there too and keep the two loaders alike. This is a pure local rename. Control flow, the null check and the emit order do not change. No test needs new behaviour pinned down; the existing loader tests should pass as they are.